The find-friend screen schedules its follow-up work through a pile of near-identical numbered task classes: five reload variants, two extra search variants, plus a contact refresher. They are hard to follow and easy to mix up. One expired-token path already behaves differently from the others: it refreshes contacts instead of renewing the token. I want every "reload the results" callback and every "token expired, renew it" callback to go through one shared path each, so all success and failure handlers behave the same. The static helper that renews the token should also be named for what it does.

Each callback on this screen ends by handing a small task to the `Dispatcher` through `invokeLater`. The friend-request, question and photo success handlers and the failure handlers each use their own class: `FindFriendReloadTask2` through `FindFriendReloadTask6`, and `FindFriendSearchTask2` and `FindFriendSearchTask3` for the expired-token branches. The failure handler near the top is the odd one. On `"expired_token"` it schedules `ContactRefresher`, while the matching branches in `onDoneWithText` and `onFailure2` schedule a search task. The comment in `onDoneWithText` says no alert or refresh is shown on an expired token, and that branch schedules a search task, so the contact refresher at that first site looks like the wrong task for the same condition. It is probably a copy slip.

The numbered classes most likely differ only in name, since each takes the screen and its job is either to re-lay out the results or to start a token refresh. I am collapsing them into one `FindFriendReloadTask` and one `FindFriendSearchTask`, and pointing every call site at those two. I considered keeping the variants and fixing only the `ContactRefresher` site. That would leave seven classes doing two jobs, and the next edit would drift the same way. Before deleting any of them I still need to check that none does extra work, such as clearing a field or showing something, that a merged class would lose.

The static `runSearchTask` does not search. It sets `searching` to true and enqueues a `TokenRefreshRequest`. I am renaming it to `refreshToken` so the shared search task reads correctly when it calls it. Its body stays as it is. Any other caller of the old name, probably only the task classes, has to be updated with it.

The instance methods `reloadData`, which calls `invalidateLayout`, and `refreshUi`, which calls `revalidate`, exist only to let those tasks reach the screen's layout. Once the tasks are merged, the shared reload task has to do the relayout itself or through whatever hook it ends up calling. I need to confirm that whichever of `invalidateLayout` or `revalidate` it calls is reachable from it, and that nothing else in the project still calls the two removed methods.

Some behaviour stays on purpose. `onFailure2` clears `pendingPhotoRequest`, and on an expired token it schedules a search task, then schedules a reload task unconditionally. The non-token branches keep their alert text, such as "Sending friend request failed. Please try again." A test should check several things. The top failure handler now triggers a token refresh on `"expired_token"` instead of a contact refresh. Every success handler still leads to a relayout. `onDoneWithText` on an expired token shows no alert and schedules no reload. The token refresh sets `searching` and enqueues exactly one refresh request. A null status or busy string should still take the alert branch.